The floating widget service builds its overlay windows and styled hints with bare numbers: the window flags are passed as a literal 8, and the text spans use a literal 0x21 as their flag argument. Anyone reading or changing this code has to look up what those numbers mean. It is also easy to slip in a wrong value when editing near them. The literals should read as the framework's own named meanings instead. The overlays, the keyboard window, the bubble and the hint text must look and behave exactly as they do now.

Three overlay windows in the service are built the same way: `windowParams`, `keyboardParams` and `bubbleParams`. Each one uses `TYPE_APPLICATION_OVERLAY` on O and later and `TYPE_SYSTEM_ALERT` before that. In every case the flags argument is a plain 8. That value is `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE`, so these windows do not take key input focus. Nothing in the code says so, which leaves the most behaviour-relevant argument of the constructor unreadable. The fix is to pass the named constant. It is the same bit, so the flags these windows get stay the same.

The hint and label text has the same problem. `searchSsb` gets a `RelativeSizeSpan` for the main input field, the starts-with, contains and ends-with fields, and the word-length label. Each call passes 0x21 as the span flags. 0x21 is 33, which is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. I'll name it through `Spanned`, and that needs an import of `android.text.Spanned`.

Two of those spans also write their size as `(float) 0.8` and `(float) 0.6` while the others use `0.8f` and `0.75f`. I'll make them all float literals. The value is identical; it just reads consistently.

The main risk is changing a number by accident. 0x21 is hexadecimal, not decimal 21, and it is easy to mix up with `SPAN_INCLUSIVE_INCLUSIVE`, which is 0x12. Picking that would change how the span grows if text were inserted at its edges. For hints this would probably not be visible, but it is still a change I don't want. The window flag needs the same care. Any other constant would change how the overlay handles focus or touches, for example dropping `FLAG_NOT_FOCUSABLE` or adding `FLAG_NOT_TOUCH_MODAL`. So I'll map each literal to exactly the constant with that value and nothing more. I won't OR in extra flags while I'm here, even though the overlay code might tempt it. The existing comment about the 75% hint size stays valid.

This fits the wider cleanup going on in sibling classes. `BiriciSayfa` replaces 128, 4 and 5 with `FLAG_KEEP_SCREEN_ON`, `SYSTEM_UI_FLAG_FULLSCREEN` and `SOFT_INPUT_STATE_ALWAYS_VISIBLE`. It also swaps numeric `addRule` verbs for `RelativeLayout` constants. `SearchClickListener` uses `Toast.LENGTH_SHORT` and `View.GONE`, and `WordListAdapter` uses `Gravity` and `Color` constants. Other literals in this service, outside the span and window-flag calls, probably deserve the same treatment, but they still need a look before I assume anything about them.

A test should pin down that behaviour doesn't change. After the service creates its windows, `windowParams.flags`, `keyboardParams.flags` and `bubbleParams.flags` should each contain `FLAG_NOT_FOCUSABLE`, with the same types and sizes as before. For the hints, `getSpanFlags` on each `RelativeSizeSpan` in the hint text should return 33. The spans should cover the whole string with the sizes 0.75, 0.8 and 0.6. On a device, I'd check that the overlay, the keyboard strip and the bubble still show and respond as before on both sides of the O version split.